A TIFF-style maker note whose IFD (tag count, entries and 4-byte next-offset) ends exactly at the last byte of the data is rejected as exceeding the data length. Such maker notes are valid and should be read normally instead of failing.

The check in checkValidDirectoryLength computes the directory length as 2 + 12 × tag count + 4. It throws when that length plus the start offset is greater than or equal to the data length. An IFD that fills the buffer exactly makes the sum equal the length, so a valid directory is refused. This is an off-by-one error. The comparison needs to be strictly greater than, so only a directory that really runs past the end throws.

The Casio test never hit this bound. Its second entry held two LONGs, which is 8 bytes and too large to fit inline, so the value data sat after the IFD and the buffer was longer than the directory. I'll change that entry to two SHORTs, 3 and 7000. Those fit in the 4-byte value field, so nothing follows the IFD and the directory ends at data.length. The expected string changes to match. With the old check this test throws; with the fix it pins the boundary. Reading more directories may also change which JpegQuantisationTableDirectory a class lookup returns. So the rotation test probably should take the first such directory by iterating, and that still needs a look.